The text model's accessor for fetching a line by row is being renamed across the project. The cursor offset animator still calls the old name to measure the end of the cursor's line. It should follow the new name so the project compiles and naming stays consistent.

OffsetAnimator reads the cursor row's line length through host.text.getLine(row).length in two places. One is when it builds the quaternary animator, which targets the horizontal offset of the end of the line. The other is when it saves savedQuaternary. Both pass that length to host.layout.measureOffsets and use the first element. The text type's line accessor is being renamed to lineAt, so these call sites have to switch. Nothing about the behaviour changes: same row, same length, same measurement.

I'm renaming at the call sites and not keeping a getLine alias on the text class. An alias would leave two names for one thing, and the goal is a single consistent API. Other callers of getLine elsewhere in the project probably need the same update, and I still need to search for them. No new test logic is needed. The existing animation behaviour should hold, and the main check is that the project builds with no remaining references to the old name.